Tapping a link to an AR document (a path under /api/ar/<controller>/...) or a link whose type is video/... does nothing useful in the app today. The router has no screen it can pick for either one. AR links should open the AR screen, with "arsnap" meaning the AR snap and any other controller meaning AR images. That screen should hand back the link of the content chosen there so the app can open it. Video-typed links, on any host, should play in the app's video player and start at once. Without this, AR and video entries in menus and lists are dead ends.

The router keeps a table of ActivityRoute entries, each pairing a path regex and a request code with an intent builder. The PR search route is the last entry in that table. Before redirect looks at activityRouteFor, it finds the front fragment of root. Nothing matches /api/ar/..., and nothing in the router checks the link's type. So a video link falls through to the web or other-app handling, and an AR link gets no screen of its own.

For AR I add one more ActivityRoute matching ^/api/ar/[^/]+(/.*)?$ that starts YLARCoreActivity for a result. I use request code 4, which I need to check does not clash with the codes of the other routes. The full URL goes in EX_REQUEST_URL and the controller goes in EX_CONTROLLER. The controller is uri.pathSegments[2]: segment 0 is "api" and segment 1 is "ar". The regex requires a non-empty third segment, so that index is always present. Keeping this inside the existing route table is better than special-casing it in redirect, because the result link returned by the screen then flows through the same result handling the PR search route already uses. That handling probably keys off the route's request code, so I should confirm that path exists. AR needs ARCore, a camera permission and the native library, but those checks belong to the screen and not to the router.

Video is different. It is decided by link._type, not by the path, and it has to work on any host. So I put the check at the very top of redirect, before the front-fragment and route lookup. It starts YLVideoActivity.createVideoIntent with autoStart set to true, the link's title and an empty id, and it returns true. Tests should pin down several things. Tapping a video entry in a list starts the player with the right URL and title, and playback is ready to start. An AR link starts the AR activity with both extras. A missing extra, no camera permission and the ARCore install states should each surface as the screen's error dialogs.